The countdown field in PuzzleScene is called resetTime, yet it holds the seconds still ticking down during a level. It is not a reset value. The misleading name makes the timer logic and its tests hard to follow. I want the field renamed to say what it really holds, with the countdown behaving exactly as it does now.

At present PuzzleScene keeps both remainingTime and resetTime, and both start from maxTime (90). CountdownTask reads resetTime every tick. It writes the value into timeLabel with the localized "second" suffix, plays warnSound once the value is 5 or less, and shows failedWindow when it reaches 0 and the puzzle is not solved. Then it decrements the value. resetCountdown puts the field back to maxTime. So the field is the live count of seconds left, and the name "resetTime" suggests a stored default instead. I am going with secondsLeft. I am not folding it into remainingTime, because I have not checked what else reads remainingTime, and merging the two would be a behaviour change, not a pure rename.

Every reference has to move together: the declaration and resetCountdown in PuzzleScene, the three reads and the decrement in CountdownTask, and the tests. The tests set the field to 1 or 0 to force a timeout, and they check it returns to 90 after tapping againButton. They should go on pinning exactly that: the failed dialog appears, Retry restores 90, the label reads "90s", and the GPU object count stays steady.